The photo comments-and-likes screen carries many casts that do nothing. View lookups are cast to View, comment-list entries are cast to the type the list already holds, span arrays are cast to the array type `getSpans` already returns, and `toString()` results are cast to String. These make the code noisy, hide the casts that actually matter (such as narrowing the untyped `data` payload), and raise redundant-cast lint warnings. The same clutter is being cleaned up across the review and gallery screens. The screen should read cleanly with behaviour unchanged.

Right now the comments-and-likes activity wraps several expressions in casts that change nothing. When it loads the user it looks up the root view and casts it to View. In the like-result callback it casts `commentsAdapter.comments.get(status)` to Comment2 before calling `setLikersCount` and `setLiked`. In both `toTaggedText` overloads it casts the result of `builder.getSpans(..., StyleSpan.class)` to StyleSpan[], and it casts `subSequence(...).toString()` to String.

All of these are no-ops. `findViewById` already returns a View, and newer SDKs make it generic. `getSpans` is generic in its class argument, so it already returns a StyleSpan array. `toString()` returns String by definition. The comments collection is probably declared with Comment2 as its element type, because the sibling review code calls `setLikersCount` straight on the list element the same way. The compiler will confirm that once the cast is gone. Dropping these casts changes no bytecode that matters: an upcast or same-type cast emits nothing, and a generic `get` gets its checkcast from the compiler either way.

I am only removing casts, not restructuring. I keep every cast that does real work. The `TagEditTextRegular` cast on the edit text stays because `bindView` needs that type. The `(Object[]) data` casts and the `(String)` on the photo-id element stay because `data` is untyped. The `(int)(Integer)` unboxing in the like handler is clumsy, but I leave it alone to keep the change narrow. The same sweep is going through IndividualReview, the comment menu and editor listeners, the reload listener and the review pager adapter, where typed lists and `getParent()` calls had identical redundant casts. I will keep the style consistent with those files.

There are a few points to watch. In the first `toTaggedText`, the local `name` is computed and never used. I leave it as it is, because removing it is a separate concern and the `subSequence` call has no side effects worth preserving. I also need to be sure the comments list really is parameterized. If it turns out to be a raw List somewhere, the unqualified calls to `setLikersCount` will fail to compile rather than misbehave, so a build is enough to catch that. If a mismatch does appear, I restore that one cast rather than retype the field.

For verification, the project must compile cleanly with the redundant-cast warnings gone for this file. Behaviourally, a test or manual check should confirm two things. First, a like-result callback with success updates the likers count and the liked flag on the comment at `status` when the photo id matches. Second, both `toTaggedText` overloads turn a span-marked mention into `{uid:N}`, and the three-argument variant records the span text in `tagNames` under that uid. Both outputs should be exactly as before.